The medical-record section of the visit detail layout can't be driven from code. Its binding class gives only the two lists, so the background colour, title, content, and the expanded, indented and visible states can't be set through data binding. The binding should expose these so screens can configure the section.

Today LayoutVisitDetailMedicalRecordBinding extends ViewDataBinding and holds only the final recyclerView and recordList fields, which are probably assigned in its constructor. It has no bindable state, so the layout's variables for the section's appearance have nothing to bind to. Sibling bindings in the same effort, such as StdLayoutBottomButtonBinding and LayoutPrescriptionInfoBinding, declare protected @Bindable fields. I'll follow that pattern here: an Integer backgroundColor, String content and title, and boolean expanded, indented and visible.

Unlike those siblings, I'm keeping the field names without the m prefix. I'm also not adding abstract setters or getters in this step, so I need to check whether callers or the layout XML expect accessors. The layout's variable names must match these field names. Integer allows backgroundColor to be null, while the booleans default to false, so the section starts collapsed, unindented and hidden until something sets them. A test should confirm that setting each variable reaches the view.